The response data class for creating a parking district (片区) holds lists of charge organizations, charge rules, new charge rules, organize entries and street parking areas. Calling code cannot read or set any of them today. These lists need public read and write access so that screens can show and submit this data.

The nested data class inside ZhuShou_CreatPianQuInfo declares private fields. They are chargeOrganize (a List of ChargeOrganize), chargeRules, newChargeRules and organize (each a List of ChargeRules), and spParkingAreaList (a List of SpParkingArea, described as street info). The class has no accessors for them. Other code therefore cannot reach the lists, and if the JSON mapping relies on bean properties rather than field access, they may not be filled or written either. I plan to add plain getters and setters named after each field, following JavaBean naming, so any property-based parser and the calling code both work. I will match the brace-on-new-line style used elsewhere in the class.

It is odd that organize is typed as List of ChargeRules and not ChargeOrganize. I am not changing the type. I only expose what is already there, and its meaning still needs a look. The getters return the stored list directly, so they can return null when the field is absent. Callers should check for that. A test should check that a sample response yields each list through its getter, and that each setter and getter pair gives back the same list.